Reading a contact's "scope" from JSON in AppUtils fails today. The parser looks for a branch that reads a ContactScope directly, finds none, and falls into the invalid-type error. The scope should instead be built from its JSON value, so that stored or received contacts that carry a scope load correctly.

When `json.opt("scope")` is present, the code fixes `scopeType` to `ContactScope::class` and then switches on it. The `when` only has branches for strings, numeric wrappers like `UnsignedIntValue`, `JsonListData`, `JsonMapData` and `JsonValue`, so `ContactScope::class` matches none of them. It drops into `else`, which builds the "Invalid type '" message and probably throws. Even if the `JsonValue` branch were reached, a bare cast of `scopeValue.toJsonValue()` to `ContactScope` would fail, because a raw JSON value is not a scope.

I want to set `scopeType` to `JsonValue::class` and have that branch call `ContactScope.fromJson(scopeValue.toJsonValue())`, so the scope's own parser does the conversion. I am not adding a new `ContactScope` branch because the generic `when` reads values by primitive or JSON type. I'll add a comment saying why. I still need to check that `fromJson` exists and how it behaves on malformed or unexpected scope values. A test should parse a contact JSON that has a valid scope and assert the resulting scope. It should also parse one with no scope key and confirm that path still skips this block.